Every test class that runs the app against the local backend replacement carries its own copy of the same class-level start and stop hooks for TestBackend. That duplication is tedious and easy to get wrong in new tests. These classes should share one place that starts the backend once per test class and stops it afterwards.

Today ApiClientTest declares a static @BeforeClass startBackend that calls TestBackend.start() and a static @AfterClass stopBackend that calls TestBackend.stop(). AppStart, NotifyUtilsTest, BrowserTest, RegionPickDialogTest, DrawerTest and MessageTest carry the same pair word for word. I am moving that pair into an abstract BackendTest class in the net.syladex.yolocall package. Each of these test classes then extends it and drops its own hooks and its AfterClass/BeforeClass imports. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods of a superclass, so the lifecycle stays once per class. It also still works under RobolectricTestRunner.

I prefer a base class to a @ClassRule here, because none of these tests extend anything else. The only catch is a name clash. If a subclass declared its own static startBackend, it would hide the parent's method, and JUnit would probably run only the subclass version. So every copy has to go. Where a class still uses TestBackend directly, as MessageTest does, that import has to stay. In ApiClientTest the TestBackend import just becomes the BackendTest import. I should run these test classes to confirm the backend is up before the first request and is still stopped afterwards.